A course whose sPics list is empty breaks the screens that show it. The list of courses, the course detail screen and the favourites tab under "Me" all assume a first picture. Such a course should still be listed and shown, just without an image, rather than failing. Server data can contain picture-less courses.

The row binding in CategoryAdapter calls sPics.get(0) unconditionally to load the row image. CourseDetailActivity passes sPics.get(0) as the share picture, and it makes that call outside the block that sets up the course, so it relies on both a course and a picture already being there. An empty list therefore throws on bind or when the course info is set. I guard the image load on sPics having entries and skip it otherwise. I pass null as the share picture when the list is empty, and I move the share setup inside the course block so it only runs once a course exists.

Tests should pin the outcome from the user's side. In MyselfFragmentTest, I feed the collection fragment's getCollectionsSuccess a single Category with an empty sPics list. After a short settle, the favourites tab's texts must contain its name. Similar checks belong in the category list and course detail tests. The favourites list probably reuses an adapter that reads the first picture, so I still need to check that it no longer throws.